On the number-history screen, the menu's block, unblock and delete actions sometimes do nothing, or stop partway. The screen's block icon also does not switch back after an unblock. These actions should finish reliably, and the icon should always show whether the number is currently blocked.

In onCreate, UpdatedHistoryActivity starts callLogCheckCoroutine on Dispatchers.getIO(). That coroutine probably reaches the view model from the background thread. The main thread can also get the view model lazily, at the same time, through the menu paths. If both threads create it at once, two instances can exist and one of them gets cleared. Clearing it cancels its scope, which kills any loads or deletes launched in it, so menu actions quietly stop. My fix is to call getViewModel() once on the main thread before the IO launch, so it already exists when the background thread asks for it. The other choice is locking inside the lazy getter, which I don't want to guess about without checking it.

The icon has a separate problem. callLogStatusBlock only sets the icon when the number is blocked, so after an unblock it keeps the unblock drawable. It should set R.drawable.block_contact in the other case. The block and unblock handlers should then re-sync the icon. A test should open the history screen and check the following:
- Cancel changes nothing.
- Block shows the unblock icon, and the menu then reads Unblock.
- Unblock restores the block icon.
- Delete removes the calls.